The view-binding code in ChristmasProBinding casts the result of every `BitmapUtils.findChildViewById` call to `View`, even though the variable is already declared as `View`. The same redundant casts appear in other bindings and adapters. The casts do nothing, add noise, and draw IDE warnings. They also make it harder to tell which casts are really needed. The goal is to drop them without changing any lookup or null-check behaviour.

In ChristmasProBinding, each lookup follows the same pattern. It sets `id` to a resource such as `R.id.close_button` or `R.id.restore_button`, calls `BitmapUtils.findChildViewById(id, rootView)`, casts the result to `View` and stores it in a `View` local. If the result is null, it breaks out of the `missingId` block. The cast to `View` only makes sense if the method returns something broader than `View` or returns a generic type. Its exact signature still needs a look. If it returns `View` or a type parameter bounded by `View` that is inferred from the assignment, the cast has no effect. If it returns a broader type such as `Object`, removing the cast will fail to compile.

I plan to remove only the casts and leave everything else in place. Each `id` assignment, the null check and the `break missingId` stay as they are. That way the error path still sees whichever `id` was last set, and the missing-view reporting does not change. I could also fold the eight repeated blocks into a loop or a helper, but that is a bigger and riskier change than this cleanup needs. For the same reason, I am not changing the `View` type of the locals.

The same clean-up applies elsewhere. MainScreenBinding and RulerAdapter have the same casts on `findChildViewById`. Several adapters and ScreenClickListener cast binding fields such as `rootView`, `innerCircle`, `imageItem` and `root` back to the types they are probably already declared as. Behaviour should not change. The project must still compile, and the existing binding inflation paths, including the missing-view case, should still work.